The view-binding classes call single-letter helpers such as Utils.e, Utils.d and Utils.b to look up and cast views. From a call site you cannot tell which helper finds a required view, which also casts it, and which only casts one. The RecommendFragment binding and its sibling bindings should read clearly, with behaviour unchanged.

In RecommendFragment_ViewBinding, the TextView and LottieAnimationView fields (mTvRefreshOff, mTvRefreshCost, lottieRefresh) go through Utils.e, which takes the source, an id, a description string and a class. Plain View fields such as mLlRefreshModule and mRefreshRedDot already go through Utils.findRequiredView. Going by the comment there, a missing id throws at bind time. So one file mixes a readable helper with an opaque one. Other binding classes use Utils.d and Utils.b the same way, where findRequiredView and castView belong. The fix is to call the descriptive Utils methods everywhere. Utils.e with a class argument becomes findRequiredViewAsType, Utils.d becomes findRequiredView, and Utils.b on an already-found view becomes castView.

I am only renaming call sites, not the argument order or the description strings, so the error text for a missing or wrong-typed view should stay the same. I still need to check that Utils really exposes these named methods and that each one does what its letter counterpart did. The raw numeric ids in some siblings stay as they are. A test should bind each class against a layout with a view missing and check that binding still fails. It should also check that a wrong view type still fails with the field description in the message.